Several activities, StudyActivity among them, still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). The IDE and lint flag these casts as redundant, and they add noise. The view lookups should read cleanly without the casts, and behavior should stay the same.

In StudyActivity's initView, ll_back, tv_title, rl, tv_unit, tv_schedule and tv_select are each assigned from findViewById with a hand-written cast to LinearLayout, TextView or RelativeLayout. findViewById is probably declared generically in the SDK the project compiles against, so the return type is inferred from the field it is assigned to. That makes the casts redundant. Some lines in other activities, such as tv_name and iv_head in MainActivity, already rely on this inference. I am dropping the casts and leaving the click listeners and the rest of initView alone.

The same redundant cast pattern appears in SpecializedActivity, StudyRankingActivity, MainActivity, StatisticsTimeActivity, and the popup view lookups in HistoryActivity and HistorysActivity. I am cleaning those up together for consistency.

The edge case to watch is a field whose declared type does not match the layout's view type. A wrong type used to fail at the explicit cast and will now fail at the implicit one, so runtime behavior is the same. Adding a @+id view that is not in the layout also still returns null, as before. No new test is needed. Building the project and launching each screen is enough to confirm that the views bind as they did.